Picking several photos at once from the web view's image picker can lose uploads. Each picked image is compressed into a temp file, and that file is named after the current uptime in milliseconds. When two images are processed within the same millisecond they get the same name, so one compressed file overwrites another. The server then receives duplicate bytes and a missing photo. Every picked image needs its own temp file so that all chosen photos reach the server intact. A test should cover a multi-image pick.

Right now `saveCompressedTempFile` in `FileUploadManager` builds the name `tmp_${SystemClock.uptimeMillis()}.jpg` under the app temp dir and calls `createNewFile()` on it. The comment there already admits the flaw: two calls in the same millisecond reuse one name. `createNewFile()` just returns false when the file exists and does not fail, so the second image's compressed bytes land in the first one's file. A multi-select pick is exactly where calls come back-to-back. I could add a counter or a random suffix to the name. `File.createTempFile("tmp_", ".jpg", tempDir)` is simpler, because it guarantees a fresh, atomically created file in that directory. The `try` block already wraps the file handling, so moving the creation inside it keeps errors on the same null-returning path. The `SystemClock` import is then unused and can go. I keep the `tempDir` existence check, since `createTempFile` needs the directory to be there.

The existing activity test picks a single 4x4 PNG and only asserts that the server's file map is non-empty, so it can't see the collision. I want it to pick three images of different sizes (4, 5 and 6 pixels square). Their compressed output then differs. I record the server's file count before the callback, skip those earlier entries, and assert there are exactly three distinct byte contents among the new uploads. That checks that every picked photo arrived as its own payload, not just that something was uploaded. The empty-array case still has to show the `err_get_images` popup. That part of the test stays as is.